The alarm tests open SharedPreferences with a bare literal 0 as the mode argument, like getSharedPreferences("alarm2", 0). A reader has to remember that 0 means private mode, and the calls don't match how Android code normally reads. The tests should state the mode by its named framework constant. Behaviour stays exactly the same.

In RenleViaManagerTest, the scheduling test and the repeating-alarm test both read the per-alarm preference files with getSharedPreferences(name, 0). AlarmReceiverTest does the same: it seeds "alarm3" with a draft title, then checks the "alarm0" through "alarm3" files after the receiver runs. The literal 0 is the value of Context.MODE_PRIVATE, so the tests work, but the number hides the intent and invites lint complaints. I'll replace every such literal with Context.MODE_PRIVATE and add the android.content.Context import to both test classes.

This is a readability change and does not alter behaviour. The assertions on time, isCustomizable, channel, actionsBundle, title and the empty "alarm1" file stay as they are. The production code that writes these files probably uses its own mode, and that still needs a look to confirm it is private too. If it used a different mode, the tests would still be reading the same named file in Robolectric. No new tests are needed. The existing ones should pass unchanged, and that is the check that the swap is a pure rename of the value.